The user-permissions controller thread swallows interruptions, so it can't be stopped cleanly. Also, when a user is found under neither of the two lookup names, the lookup fails and the user may keep a stale permission. Interrupts should stop the loop, and unknown users should end up with no permission.

Right now the run loop's sleeps sit inside catch-all Exception handlers. The sleep of timesleep and the 50 ms standby sleep both drop InterruptedException silently. That clears the interrupt flag, so whoever closes the controller can't rely on the thread noticing. I catch InterruptedException separately and call interrupt() to restore the flag, so the loop's exit check can see it. I keep the generic Exception catch around the periodic work so that ordinary failures still don't kill the thread.

In the permission update, the first lookup's failure drops into a fallback that calls Shared.model.getDeviceExternal(username). Nothing guards that fallback, so a user missing under both names throws out of the handler. Their old permission then stays in place. I wrap the fallback and, on failure, call setUserPermission(username, null). A test should interrupt the thread and see it end, and should check that an unknown username gets a null permission.